The Gen8 filled and outlined buttons are imported from different places across screens: some use `components.gen8Button`, others `buttons.gen8Button`. Call sites also pass different arguments, such as `buttonLabel` or a `fillMaxWidth` flag. Every screen should use one shared Gen8 button API so buttons look and behave the same.

The delete view currently imports lowercase `gen8Button` and `gen8OutlinedButton` from `components`. Both of its buttons get `Modifier.weight(1f)` and also pass `fillMaxWidth = true`. The flag duplicates what the weight modifier already does inside the row. A dialog elsewhere pulls the same-named functions from a `buttons` package and labels them with `buttonLabel` instead of `text`. So there are probably two diverging copies of the button, and the shared one is being standardised on the capitalised `Gen8Button` and `Gen8OutlinedButton` in `components`.

Rather than renaming every call site, I import the new composables with aliases back to the old lowercase names. That keeps the function names at the call sites untouched. Here I only drop `fillMaxWidth`, because the weight modifier controls the width. The dialog switches `buttonLabel` to `text`, and any other screen using the old package or parameters needs the same update. I still need to check whether the `buttons` copy can then be deleted. A test or preview should confirm that both delete-view buttons still split the row evenly and that the delete button still follows `buttonEnabled`.